The progress-dialog helper in the base activity takes an integer argument named `index`, but the value actually picks the dialog's style. The misleading name makes callers guess what to pass. It should be named for what it means, with no change in behavior.

`showPregrossDialog` takes a message and an int called `index`. On first use, it passes both to `DialogUtils.getProgressDialog`, with default text in place of a null message, which creates the dialog the activity then reuses. On later calls it only updates the message. "Index" suggests a position in a list. Since the number is only forwarded to the dialog factory, it probably selects a presentation style there. I want to confirm that against `getProgressDialog`'s own parameter before settling on `style`.

This is purely a local parameter rename. Java callers are positional, so no call site or override needs to change, and runtime behavior is identical. That includes the quirks the Javadoc describes: the value only matters when the dialog is first created, and a null message gets default text only on that first creation. I am not renaming the method's misspelling, because that would break callers. The same cleanup is giving vague parameters meaningful names elsewhere, such as `data` in the data listeners and `extra` in `onInfo`. No new test is needed beyond the build compiling.